The map-navigation helper is called by different method names in different screens. Some screens use openGaodeMap, openBaiduMap and openTencentMap, and others use navigateWithGaode, navigateWithBaidu and navigateWithTencent. This makes callers inconsistent and harder to maintain. Every screen should go through one consistent set of navigation calls.

In PlaySubRecomFrag, the user's pick from the options list is compared by text against options.get(0), get(1) and get(2). Each match calls openGaodeMap, openBaiduMap or openTencentMap on a MapNavigator, passing lat, lon and adress. MyRefundOrderListActivity uses the same open* names. ActSubPublishedFrag and ActSubJoinedFrag call navigateWithGaode, navigateWithBaidu and navigateWithTencent on their navigator. So there are two naming schemes for one behaviour.

I am standardising on navigateToAmap, navigateToBaidu and navigateToTencent. The names describe the action, and navigateToAmap names the Gaode app by its Amap name. Every call site needs the switch. The navigator class itself probably needs its methods renamed or merged too; I still need to check that. The text-matching order and the arguments stay exactly as they are. A test should confirm that each option index still opens the same map app with the same coordinates and address.